Error-throwing code in the board controller is hard to read. Every failure path declares a format string and an argument array up front. It then passes an explicit empty array to the message builder and finishes with a cast plus a hand-written lambda that casts its arguments just to build a SysCtlException. A few lookups also go through throwaway locals, and one import is left over. I want these paths written directly, in line with how the event tracker should read. The exception types, message texts and behaviour must stay exactly as they are.

The class raises a SysCtlException in four places. These are the invalid internal-flash page memory check during init, the two firmware-category guards (board not running a bootloader, and board running one), and the unknown component-id lookup. Each declares `String fmt; Object[] args;`, assigns them a few lines later, and calls `Explain.msg(header, new Object[0])`. It then calls `ed.msg(fmt, args)` and throws `(SysCtlException) ed.create((text, cause) -> new SysCtlException((String) text, (Throwable) cause))`. The two-step declare-then-assign pattern, the empty arrays and the casting lambda add nothing. They only make it hard to see what message is produced.

The empty `new Object[0]` argument suggests that `Explain.msg` and `ExceptionDescription.msg` take varargs, so I can pass the arguments inline and drop the empty array when there are none. The outer cast on `create` and the casts inside the lambda suggest its return type and factory parameter are generic. If so, `ed.create(SysCtlException::new)` should infer SysCtlException and resolve to its (String, Throwable) constructor. That still needs a look at the actual `create` signature. If the factory is typed over Object, the method reference won't bind and I'd have to keep a lambda. Either way, the compiler will tell me.

I considered pulling the three lines into a private helper that takes a header, format and arguments. But the event tracker's failure paths are being rewritten the same way, and one of them chains `.cause(e)` onto the builder. A local helper would hide that flexibility and still leave the other class doing its own thing. Keeping the `Explain` builder inline and making each call short is the more consistent choice.

The same tidying applies to two lookups. In the framework init, `ScComponentFactories cfs` is used once, so I can call `c.chain.componentFactories().get(ScComponentID.x01_FRAMEWORK)` directly. After that, the `ScComponentFactories` import becomes unused and should go. In the page-memory setup, the `ScComponentType<?> ct` local exists only to be cast to `PageMemType`, so the cast can apply straight to `c.componentType(ScComponentID.x5a_PAGEMEM_INTFLASH)`. The `ScComponentType` import probably stays, since the component-id lookup method returns it, but I'll let the compiler confirm.

The edge cases are about preserving output exactly. Header strings such as "invalid ifpm\n" and "invalid board-state\n" must keep their trailing newlines. Formats such as "\tboard is executing a bootloader '%s'" must keep their leading tab. The arguments must keep their order: `pmt, pm` for the page memory check, `info` for both category guards, `id` for the lookup. One risk with varargs is a single argument that is itself an Object array being spread. None of these arguments are arrays, so formatting is unchanged. Exceptions from `c.componentType` inside the try block still propagate the same way, because only a local is removed.

A test should pin down the exception type and the full message text for each path. That means a board reporting a non-bootloader category on the first guard and a bootloader category on the second, an unknown component id, and a page memory of the wrong type. For the event tracker's interrupted path, a check that the cause is still attached would guard the `.cause(e)` chain through the new form.